The album picker launched from the photo/video capture screen is configured through a chain of one-letter calls on `Album` and `Widget` (`a()`, `h(...)`, `j(...)`, `k()` and so on). Nobody can tell from reading them what the picker is set to do. That makes the screen hard to review and easy to break when the album dependency changes. The picker should be set up through the library's descriptively named builder calls, and the user-facing behaviour should stay the same: multiple choice, preselected media, selection cap, duration filter, themed toolbar, three columns, in-picker camera and the result handling.

Today `clickAlbum()` builds the picker with opaque calls: `Album.a(...)`, then `.a()`, `.h(selectedMedia)`, and `.i { }` with a predicate that returns true for durations above `maxRecordSeconds * 1000`. After that come `.j(maxChoiceQuantity)` and a `Widget.n(...)` builder given the app name and the theme colour twice. It finishes with `.f(3)`, `.e(true)`, `.g(maxRecordSeconds)`, a `.b { }` result callback and a final `.k()`. The only hints to what the calls mean are the comment on the filter and the comment in the result block. This is the same unclear-naming problem the shared helpers such as `chooseImage` and `cropImage` have. I'm moving all of them onto the library's named methods together, so the project relies on one form of the API.

For this screen, the named methods are `album`, `multipleChoice`, `checkedList`, `filterDuration`, `selectCount` and `widget`. The widget is built with `Widget.newDarkBuilder` and `title`, `toolBarColor`, `statusBarColor` and `build`. After that come `columnCount(3)`, `camera(true)`, `cameraVideoLimitDuration`, `onResult` and `start`. The video limit now takes a Long, so `maxRecordSeconds` needs `.toLong()`. The labelled return in the filter lambda has to follow the new name, becoming `return@filterDuration`. The result block itself doesn't change. It clears `selectedMedia`, which also drops captured items, then adds the album result and calls `returnResult()` immediately.

The other call sites still need a look, in particular the `Fragment` crop helper, which switches to `Durban.with(requireActivity())`. A check should confirm several things. The picker opens in multiple choice with the current media pre-checked, and it caps selection at `maxChoiceQuantity`. It hides videos longer than the limit, shows the themed dark toolbar, and replaces the selection on return.